The recent-files fragment does not speak the standard AndroidX Fragment API. Its lifecycle overrides have unclear one-letter names (A, E, I) and set a field b0 by hand instead of calling the superclass. Context and activity come from unclear methods k() and i(), and the list layout manager is built from a bare integer. The screen should use the normal lifecycle callbacks and accessors so that it works against the real Fragment class and keeps its behaviour: reload on resume when asked, show the progress bar, load and filter favourites.

Right now RecentFilesFragment extends Fragment but overrides methods called A(), E() and I(View). Judging by their bodies, they are pause, resume and view-created. A() and E() both set b0 = true, which reads like a manual "super was called" marker. E() then checks MyApplication.refreshFileList and reloads. I(View) creates a DocDatabaseHelper, sets a LinearLayoutManager built as new LinearLayoutManager(1), shows the progress bar and starts the loader through LoaderHost. Elsewhere in the class, k() supplies a Context and i() an activity, both passed to AppUtils.getFavorite, DocumentAdapter, grantUriPermission and FileCursorLoader.

The problem is that none of these names are part of the AndroidX Fragment surface. If the framework never calls A/E/I, the resume refresh never runs and the view is never set up. Setting b0 directly also skips whatever the base class does in onPause and onResume. So each override maps onto its real counterpart: onPause and onResume, each starting with a super call in place of the b0 assignment, and onViewCreated(View, Bundle) with the standard signature. k() becomes getContext() and i() becomes getActivity(). For the layout manager I use the full LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false), because the single-int form has an unclear meaning and probably does not match a real constructor. A vertical, non-reversed list is what a recent-files list needs.

I could add thin private helpers named k() and i() that forward to the real accessors and leave the call sites alone. That only keeps the unclear names alive, and the same renames are needed in sibling classes that reach into fragments from outside. HomeFragment, PdfEditCallback, CodecHandler and ActionDispatcher all call i() or T() on a fragment, and ActionDispatcher casts to an unclear type v_2. Switching everything to getActivity(), startActivity() and a plain androidx Fragment cast is consistent and removes the need for shims. HomeFragment also registers for a result through an unclear L(new N_2(3), ...). That becomes registerForActivityResult with StartActivityForResult, and its own E/I overrides and o() calls move to the same standard names. Other files that still use the old names need a look.

Behaviour should otherwise stay the same. onResume still clears the refresh flag before reloading, so one set of the flag still means one reload. The favourite filter still keeps a row only when getFavorite returns exactly the same path. The empty-state branch, the adapter arguments (true, 3, MultiCallback(24, this)) and the DATE_MODIFIED DESC sort stay as they are. The grant in onCreateLoader keeps its null check, now on getContext(), and any exception there is still only logged.

One subtlety is timing. getActivity() and getContext() return null once the fragment is detached. The loader callbacks use them when building the adapter and calling getFavorite. Before, the same calls went through k() and i(), so the null exposure does not change with this work. Still, loader results arriving after detach are worth keeping in mind.

A test should check that onResume with refreshFileList set triggers exactly one reload and clears the flag, and that onResume without the flag does nothing extra. It should also confirm that onViewCreated shows the progress bar, gives the RecyclerView a vertical LinearLayoutManager and starts the loader with loaderId. Finally, a cursor whose paths do not pass the favourite check should end in the empty state rather than an empty list.